The method that fills the weather graph layout looks up its views through an unclear holder named `ue7` and builds its small lists through an unclear helper `ma0.G`. Anyone reading or changing this code cannot tell which layout ids are meant or what kind of list comes back without chasing those names elsewhere. I want the graph setup to refer to its views by the app's normal resource ids and to build its lists with the standard Kotlin list helper. The screen must look and behave exactly as it does now. Only the code should become easier to read and maintain.

Right now the graph branch of this compose helper hides the list areas for daily and hourly items and shows the graph list area. It sets the proactive insight text and colour, reads the height of the graph area, and walks the items to fill four graph/graph-area pairs. Then it labels the start and end times from the first and fourth items and goes through three dividers. Every view lookup uses a field on `ue7` (graph_0, graph_area_0, daily_list_area, proactive_insight, graph_divider_0 and so on). The pair list and the divider list come from `ma0.G`, which takes an array and returns something iterable. The names carry no meaning, so a reader has to guess that `ue7` holds view ids and that `ma0.G` builds a list.

The fix is to point every lookup at `R.id` with the same field names and to build both lists with `CollectionsKt.listOf`, passing the same arrays. I'm not rewriting the lists with `Arrays.asList` or building them by hand. `listOf` taking an array is exactly the shape the current calls already have, so the structure, the `vh1` pairs and the `Number` unboxing in the divider loop all stay as they are. I'm also not touching the control flow, the visibility constants 8 and 0, the colour handling through `toArgbInt`, or the height read. The goal is a pure rename with no behaviour change.

What needs checking is that every name I use actually exists on `R.id` and matches what `ue7` resolved to. That covers the four graphs, the four graph areas, the three list areas, `proactive_insight`, `graph_area`, both proactive time labels and the three dividers. If any id differs, `findViewById` quietly returns null, and because each lookup is null-guarded the only sign would be a missing or wrongly visible view. No crash would show it. The file also needs `R` and `CollectionsKt` imported; the import block still needs a look. `CollectionsKt.listOf` on an object array must give a list whose iteration order matches the array, so the pairing of graph index to view stays the same.

A test should inflate the graph layout, run this path with a state holding at least four hourly items, and check several things. The daily and hourly areas should end up gone and the graph list area visible. The insight view should carry the state's text and the text colour. The start and end labels should show the first and fourth item labels. Each of the four graph slots and the three dividers should be reached, which confirms the ids resolve to real views.